When the all-day background sync reaches a collar whose safe-place settings are older than the server's, the collar keeps the stale ones. In the first round, the sync should write the server's newer safe-place block to the collar first, then sync the minutes. That keeps the owner's settings current on the collar.

The all-day sync test starts the service and advances the host 13 s to cover the 10 s scan. It then polls with `TestSupport.until` for up to 5000 ms until Rex has acknowledged exactly one hour. Now the first round has to push Rex's safe-place block before the minutes, because the server's copy is newer than the collar's. That adds a write to the collar before any hour gets acknowledged. A plain wall-clock poll with a short limit is probably too tight, and it may not let the service's scheduled work move forward at all. So I'll wait with `SyncHost.waitFor`, which I expect keeps the host running while it polls, and allow 20000 ms. The check for one acknowledged hour stays the same.

The service should skip the write when the collar's block is as new as the server's or newer. The test should pin the ordering: the safe-place block reaches the collar before the minutes, and exactly one hour is acknowledged afterwards. The Google Fit test has a similar timing assumption. The server can hold the 1545 steps before the app records today as its last sync. So that test should wait on both conditions together rather than assert the date right after the steps appear.